The layout admin screen's category loader still talks to the API layer through opaque, unclear names. It takes a raw task, casts the result to an unnamed class, reads a bare field `a` for the ID token, and enqueues the request through a method called `H`. The same pattern appears in the sibling token listeners. I want this listener to say what it does in readable terms: it receives the Firebase ID token result, loads the active layout categories for the current source type, and hands the result to the existing callback.

Today `LayoutAdminListListener` implements a raw `OnCompleteListener`. In `onComplete` it gets an `ApiService` from `ApiClient.INSTANCE.getBaseApi()` and casts `task.getResult()` to `o.l.d.m.g`, whose meaning is unclear. It reads the token from field `a`, calls `getLayoutCategories(token, layoutAdminActivity.sourceType)`, and enqueues through `H`. It also reads `LayoutAdminActivity.initialPage` into a local that nothing uses. The behaviour is fine. The problem is that a reader can't tell a token is being fetched or that `H` means an asynchronous enqueue.

I'm typing the listener as `OnCompleteListener<GetTokenResult>` and reading the token with `getToken()`. I'm taking the service from `getApiService()`, calling `getActiveLayoutCategories`, and enqueuing with `enqueue`. The sibling listeners for the select-layout screen, subcategory fetch and template pages get the same treatment, so all of them use one vocabulary. The unused `initialPage` local goes. Keeping the old accessor names with comments would leave the call sites as obscure as they are now.

The semantics have to stay identical. An unsuccessful task still sends nothing. A null result or null token still fails at `Intrinsics.checkNotNull`. `sourceType` is still read when the token arrives, not when the listener is built. All of this depends on `ApiClient` and `ApiService` actually exposing `getApiService` and `getActiveLayoutCategories` with the same endpoint and argument order, and on the returned call object offering `enqueue`. Those still need a look in their own files. A test should pin down three things: a failed task sends no request; a successful task passes the token and the activity's current `sourceType`, including a value changed while the token was pending; and `LayoutCategoryCallback` receives the response.